The game canvas fields have been given meaningful names. The music player is now `music`, and the per-group gallery pictures are now `galleryImages`. PagesTest still reaches those fields by reflection under their old names, "activeEffect" and "digitImages". The page tests that check music playback and the locked gallery picture need to read the current fields again, so they keep checking real behaviour.

PagesTest reads private GameCanvas state through `emu.field(...)`, which looks fields up by string name. The `player()` helper fetches the MusicPlayer from "activeEffect" and then reads its inner `player` field. The locked-picture test casts "digitImages" to an Image array and checks that index 5 is drawn. The two tests about menus and ended music assert that "activeEffect" is null. In GameCanvas those fields are now `music` and `galleryImages`. A string lookup cannot be checked by the compiler, so the old names probably fail at runtime with a missing-field error rather than at compile time.

The fix is to swap in the new string names everywhere and leave the assertions as they are. The MusicPlayer's own `player` field is not part of the rename, so that reflection stays as it is. I also want to grep the other tests for the other renamed names, such as "frameA", "colors", "levelData" and "keyImages". Other files probably reference them too, but I still need to check. The tests should still pin down three things: the music handle goes to null after closing or when the music ends, the Player ends up CLOSED, and the locked picture is drawn along with "1/5" and the locked-text lines.